The chart menu overlay file fails to compile: it imports packages that are not in the build, such as `colors`, `icons`, `painters` and `vector`. The chart screen needs to build against the types that really exist in the project, and the menu overlay has to keep its current behaviour.

Right now ChartMenuOverlay pulls `Drawables` from `app.amend`, colours from `colors.Colors` and `colors.SolidColorFill`, `AddIcon` from `icons`, `PainterResources` from `painters`, and `PathBuilder`, `PathNode`, `VectorDefaults` and `VectorIcon` from a `vector` package. None of those resolve, so the file doesn't compile. The sibling chart files are being pointed at the same shared homes, so I'll follow that pattern. `Drawables` becomes an alias of `app.amend.DrawableIds`. `Colors` becomes an alias of a chart-local `ChartIconColors`. `PainterResources` comes from `app.compose.joins`. `PathBuilder` aliases a chart-local `ChartPathBuilder`. `PathNode` comes from androidx's graphics vector package. I also need `isSkipping` from `app.compose.joins`.

Aliasing keeps the body's call sites unchanged, so I don't have to rename every use. It also keeps this file consistent with the other files.

`SolidColorFill`, `AddIcon`, `VectorDefaults` and `VectorIcon` lose their imports. I still need to check whether the body uses them, and point any remaining uses at the androidx equivalents. `ChartIconColors` and `ChartPathBuilder` must exist in the package.

The main test is a successful compile. After that, I should check that the menu still renders its icons and fires the open-trade, reload and switch-contract actions.